The widget update service carries throwaway local variables: a lazy-mode holder in the constructor and a copy of the lazy field in getCalculator. They add noise without meaning. Tidy this so the code reads directly, with behaviour unchanged: unsynchronised lazy lookup, same repository returned.

Today the constructor stores LazyThreadSafetyMode.NONE in a local named mode and then passes it to LazyKt.lazy together with a CalculatorFactory built from the service, a null qualifier and null parameters. getCalculator copies the calculator field into a local Lazy before calling getValue and casting to PrayerTimesRepository. Neither local adds anything. I'll inline both: pass NONE straight to lazy, and call getValue on the field directly. The comments about main-thread reads and the service acting as ComponentCallbacks stay, because they still explain the choices.

The same cleanup goes into CalculatorFactory.invoke, which copies its fields into locals first, and into the widget header's app-name text. Semantics must not move. The mode stays NONE, the factory arguments stay the same, and the cast stays the same. The Lazy import may now be unused, so that needs a look. A test should confirm that getCalculator returns the Koin-resolved repository, and returns the same instance on a repeated call.